Callers of DecisionDialogV2 each pass the button text, message, dialog type and listener under different argument names. In the asset opening balance screen they are btnPositive, message, colorView and callback. Every caller should use one consistent set of names so the dialog is used the same way everywhere and is easier to keep correct.

In AssetOpeningBalanceFragment, the delete-asset confirmation builds a DecisionDialogV2 with the title "Hapus Aset?". It passes the text "Hapus" as btnPositive, the depreciation-recalculation warning as message, the ERROR type as colorView, and a DecisionDialogListener as callback. Other screens call the same dialog with different labels for the same four things: actionText/decisionType/onListener in one place and leftButton/decisionListener in another. I am settling on positiveText, messageText, type and listener everywhere, so this call site has to follow.

Only the argument names change here. The title, the strings, DecisionType.ERROR and the onAction body that calls listAsset.removeAt(position) and notifyItemRemoved stay as they are. Keeping an alias for the old names would leave the inconsistency alive, so I rename at each caller. The DecisionDialogV2 declaration itself probably needs checking to confirm it uses the new parameter names. A compile of all callers is the main check. A UI test could confirm the dialog still shows "Hapus" and removes the asset on confirm.